When a home page load fails, for example because the shop can't be reached, the loading popup and the pull-to-refresh spinner never stop. The user is left stuck. A failed request should end the loading state, leave the page empty, and let the user refresh again.

Right now the request runnable in HttpUtils1 calls postSync, and on success it calls back and saves the JSON. Any Throwable, a parse error included, is only printed. OnCallBack has only getJson, so a caller like HomePage never learns that the load failed. Its LoadPopuUtils2 popup and swipeRefreshLayout's refreshing state just hang. I'll post an onFail(url) to the UI thread through ThreadPoolUtils.runTaskOnUIThread, the same way the success path has to reach views. I'll add onFail to OnCallBack as an empty default method, so the other implementers keep compiling without changes, and HomePage overrides it to dismiss the popup and stop refreshing.

One edge case: if call() or saveDbJson throws after a successful parse, onFail also fires, so the callback could see both results. I should also probably check that the build allows interface default methods. A test should start with no cached layout and the server down, pull to refresh, and then assert that loading ends, refreshing is false, and no group content appears.